The app's dialogs sit on several different base classes. Some use com.prisario.base.activity.BaseDialog, some use a dialog.BaseDialog, and some use BDialogFragment. The result is that callbacks, listeners and helper methods take different dialog types depending on the screen, and the code does not build consistently. I want one shared dialog base that every dialog extends and every callback accepts, so screens like the edge-lighting editor, settings and notification style all agree on what a dialog is. That makes future dialog work and testing straightforward.

The edge-lighting screen now refers to dialogs as BaseDialog in four places. The add-color path stores ColorDialog.newInstance(entity, 0) in a BaseDialog and shows it on the support fragment manager. The item click handler declares a BaseDialog local that it later assigns to ColorDialog, EdgeRenameDialog or a delete confirmation. The clearEdges positive handler takes a BaseDialog parameter, and so does the static deleteEdge. Other screens use other names for the same concept. ThemeBackgroundFragment extends dialog.BaseDialog, and EffectRenameDialog uses BDialogFragment. The base class these dialogs share is becoming a single generic BaseDialogFragment in com.prisario.base.activity, built on AppCompatDialogFragment. Once that happens, the BaseDialog references in this file stop matching what ColorDialog.newInstance returns and what the positive-listener callbacks pass.

I'm choosing to rename every reference to BaseDialogFragment rather than keep a BaseDialog alias that subclasses the new class. An alias would keep two names alive for the same thing, and the point is to have one. In this file the change is only the import plus the four type mentions. The behaviour stays the same: clearEdges still calls helper.resetToDefault() and shows the clearDone tip, and deleteEdge still goes only through EdgeColorManager.removeItem. The method references used as listeners should still match the listener's functional interface. That holds as long as the listener's dialog parameter is typed BaseDialogFragment, which I still need to confirm in the dialog classes.

The same rename is needed in ActivityNotificationStyle, ActivitySetting, ThemeBackgroundFragment and EffectRenameDialog. EffectRenameDialog also moves from ConfirmDialog to ButtonDialog. I need to check that ColorDialog, EdgeRenameDialog and whatever confirmation dialog this screen uses now extend BaseDialogFragment, because otherwise the assignments won't compile. A Robolectric test should confirm that dialogs show and dismiss through the new base, for example that the yes/no answer is reported and that rename rejects empty and duplicate names.